The image-posting screen's upload and publish code is hard to read and maintain. Its HTTP, multipart, callback, picture-picker and post-request calls go through short, unclear names such as b0, h0, c0.a_2, k0.f and d_2 instead of the documented names of the networking, request and picker libraries the app uses. Nobody can tell at a glance what a call does or check it against library documentation. The screen should be written against those libraries' normal public API names while keeping exactly the same behaviour. The sibling posting screens need the same treatment.

Today uploadImage builds a form-type multipart body. It holds the image file as a part named "file_name" and a plain field "imagetype". It posts that body to the upload endpoint through a fresh client and handles the reply in an async callback whose two methods are named a and b. On a reply it hops to the main thread, reads the body, takes "data" from the JSON and appends it to uploadedUrls. It builds a JSON object with content, clan_id and an img array. Once uploadedUrls.size() matches selectedList.size(), it sends that JSON as a body with a "token" header, and finish() runs in the success callback. The picker result is read through k0.f(data), and the path of each item comes from w(). Every one of the HTTP, multipart, callback, picker and post-request calls goes through a name that says nothing about its role.

The logic itself looks deliberate: the main-thread hop, the count check before posting, and the relative path prefixed from "data" all seem intended. The trouble is only the vocabulary. The method names b and a on the callback give no hint about which is failure and which is success, so I have to lean on the signatures: b takes an IOException and a takes the response. Matching each call to its library's real API lets me name them. h0.c(mediaType, file) and h0.d(mediaType, string) become RequestBody.create, and b0.d becomes MediaType.parse. On the builder, e, b, a and d become setType(MultipartBody.FORM), the two addFormDataPart overloads, and build. The g0 builder's j, f and a become url, post and build. d0 is the OkHttpClient, r(...).c(...) is newCall(...).enqueue(...), and response.c().B() is body().string(). For the second request, the static l(...) is OkGo.post, and x, s, C and d are tag, headers, upRequestBody and execute with a StringCallback. On the picker side, the list type becomes LocalMedia, k0.f becomes PictureSelector.obtainMultipleResult, and w() becomes getPath().

I could restructure while I am here, for example by chaining the OkGo builder instead of holding it in a base-typed variable and casting to BodyRequest and then PostRequest. I won't. This should be a pure renaming so that each line maps one-to-one onto what was there and a reviewer can confirm nothing moved. So I keep the separate builder variables, the casts, the tag(this) inside the Runnable, and the empty onFailure exactly as they are. The existing comments about failed uploads and about closing on any reply stay true, because behaviour does not change.

Some edge cases need care in the mapping. The multipart builder has two add methods with different arities, so the file part must map to the three-argument addFormDataPart and "imagetype" to the two-argument one. RequestBody.create has file and string overloads, so I must keep the right one in each spot. The response body must still be read only once, inside run(). The fully qualified com.lzy.okgo.model.Response is needed in onSuccess because okhttp3.Response is already imported.

The same opaque names appear in the other posting screens, LikePraiseActivity, DomesticActivity and AddNewMoneyActivity, so they get the identical mapping. I still need to check that the build declares okhttp3, OkGo and PictureSelector as dependencies in versions whose API carries these names and signatures, for example obtainMultipleResult and the RequestBody.create(MediaType, …) overloads.

A test should pin down the outgoing requests. The upload must be a form multipart with a "file_name" part carrying the chosen file name and an "imagetype" field, posted to the upload URL. The publish request must carry the "token" header and a JSON body with content, clan_id and an img array. It must not be sent until every selected image has produced a URL. Those assertions should hold unchanged before and after the renaming.